The page editor's close path has no test for one case: the user has unsaved text and answers "Yes" to saving, then cancels the file chooser. The window must stay open, because the close was never finished. A regression here would silently discard the user's work.

JPageEditorBean's doBeforeClose is the veto point for closing. With unsaved text it probably asks through a JOptionPane whether to save. "Yes" then probably opens a JFileChooser. If the user backs out of that chooser, the close has to be vetoed by throwing ActionVetoException. Otherwise the bean closes and the typed text is gone. No existing test covers the "Yes, then cancel" branch, so I am adding one to EditorBeanActionsTest. Whether the bean itself needs a fix is still to be confirmed by running the test.

Both dialogs are modal, so doBeforeClose has to run through SwingUtilities.invokeLater. A call through the usual edt helper would block. The test types "unsaved page" into the first view and waits for the option pane with dialogWith. It clicks "Yes", waits for the file chooser, and calls cancelSelection. Then it polls with until for a flag that is set only in the ActionVetoException catch. That pins down that cancelling the save vetoes the close instead of returning quietly.